Click and action callbacks in the film action card are typed with the unclear `r4.a_2` interface, while the surrounding composables treat them as plain no-argument functions. I want the callback typed as a standard Kotlin zero-argument function, consistent with the other action holders, so callers can pass ordinary lambdas.

Today `FilmActionLambda` holds its `action` field as `r4.a_2`. Both constructors take it the same way. The first takes modifier, key, enabled, action, an unused int and a kind. The second always sets kind 2, which is a label card. Sibling classes like `ActionLambda`, `DialogActionLambda`, `AccountMenuItemData`, `ContentWrapper` and `StateLambda` carry the same callback concept. I'm moving all of them to `kotlin.jvm.functions.Function0<Object>` together, so one callback type flows through the UI layer, though `StateLambda` still casts its callback at the boundaries.

I considered wrapping `r4.a_2` in an adapter instead. That would only push the inconsistency around. Retyping the field and both constructor parameters is cleaner. The constructor argument order and the kind handling stay as they are. Anything that constructs `FilmActionLambda` or reads `action` in `invoke` still needs a check that it passes or calls a `Function0`. A test should build both constructor variants with a simple lambda and confirm that triggering the card invokes it exactly once.